Callers across the codebase check for null-or-empty strings through `StringUtils.isEmpty4`. The name is unclear, and it does not match the conventional `isEmpty` that readers expect. Every call site should use the standard null-or-empty check, and each check's behavior should stay exactly as it is.

In CacheMeter, three guards decide whether `event`, `targetName` and `confirmationMsg` get written into the JSON for the client element. The comment spells out the intent: an empty value leaves its key out, so the script treats it as absent. For example, no confirm dialog appears. Each guard currently calls `StringUtils.isEmpty4`. I want the conventional `StringUtils.isEmpty` here and at the other call sites. Some of those sites pass a `CharSequence` (a `StringBuilder` payload, casts in IdpRequest and ReportEmailTask) or rely on null being treated as empty. That means the replacement probably has to accept `CharSequence` and return true for both null and "". I still need to confirm which `StringUtils` class these files import.

This is a mechanical rename across many files, so every remaining `isEmpty4` reference has to go or the build breaks. It is a rename and not a rewrite, so there is no reason to inline length checks per site. Tests should pin down that null and "" both omit the keys and that a non-empty value adds them.